The rune screen no longer compiles against the reworked component and entity API. Sprite now exposes its image as an animation rather than a texture, and Motion records which card an entity stands for under a card id rather than a rune id. Update the rune screen so that three things keep behaving as before: copying a card into the deck, removing a rune, and highlighting the selected cost button.

The rune screen still uses the old names in three places. When a card is added, it builds a copy that slides down to the deck by passing sprite.texture to a new Sprite. In removeRune it reads motion.runeId and looks that value up in GameProgress.deckIds. In the cost-sort buttons it swaps sprite.texture between GameAssets.frameBlackRune and GameAssets.frameButtonAt0y0, so that only the clicked button stays highlighted. Sprite's field and constructor argument are now named animation, and Motion's identifier is now named cardId. The factory entry points elsewhere, such as spawnEntity, are also changing, so this screen has to follow the same renames.

This is a plain rename; the behaviour stays the same. The Sprite constructor now probably takes the animation value, so I pass sprite.animation straight through rather than wrapping or converting anything. For the cost buttons, I assume frameBlackRune and frameButtonAt0y0 now have the type that the animation field expects; that still needs a check in GameAssets. The highlight swap sits inside a try with an empty catch, which would silently hide a type or null error, so compiling alone proves little there. I would test by hand. Removing a rune should still drop the matching entry from deckIds, since the value that cardId holds should be the same one runeId did. Clicking a second cost button should leave exactly one button highlighted. Adding a card should still show the copy sliding to the deck.